In the order filter screen, the code that fills the date range field stores the start of the range in a variable named `dateTime`, while its partner is named `dateEnd`. The mismatched name makes the code harder to read. Rename it so the two halves of the range read as a matching start/end pair, with no change in behaviour.

When both ends of the filter range are present, the code converts `filtersData.dateStart` and `filtersData.dateEnd` with `convertServerDateToUserFormat`. Each gets a midnight time appended and uses the server date format and the default timezone on both sides. It then writes "start - end" into `binding.dateRangeEditText`. The start value sits in a variable called `dateTime`. That name suggests a full timestamp, or something unrelated to the range, so a reader has to trace it back to see it is really the start date.

I'll rename it to `dateStart`, which matches `filtersData.dateStart` and pairs with `dateEnd`, and update the one place it is used, the string passed to `setText`. This is purely local. The conversion arguments and the else branch that clears the field stay as they are, and nothing outside this block depends on the name. No new test is needed. Any existing check that a full range displays as "start - end" should still pass unchanged.